The request classes, UserStatisticsRequest among them, declare their Retrofit dependency and their observable return type with the unclear names `m` and `e_2`. These names hide what the classes depend on and do not match the usual Retrofit and RxJava types. The code should state the real library types, so it reads clearly and builds against the standard libraries.

Right now UserStatisticsRequest imports `retrofit2.m` and `rx.e_2`. It takes an `m` in its @Inject constructor and passes it to BaseRequest. Its `buildObservable` returns `e_2`, and that value comes from `UserApi2.getGuessStatistic`. The names tell a reader nothing, and they probably do not resolve against the standard Retrofit 2 and RxJava 1 artifacts. I'll switch to `retrofit2.Retrofit` and `rx.Observable`. I won't add aliases or wrapper types, because every sibling request and BaseRequest itself should agree on one set of real types. Behaviour stays the same: same arguments to super, same API call.

This can't be done one file at a time. The same rename has to go through IdRequest2, KeyRequest2, CountRequest, OssKeyRequest, IdListRequest2, BatchIdListRequest, VersionUpdateRequest, and the Dagger factories such as UserStatisticsRequestFactory, whose `Provider<m>` becomes `Provider<Retrofit>`. BaseRequest's constructor and abstract `buildObservable` signature, and the API interfaces' return types, still need a look so the overrides line up. The check that matters is that the project compiles and Dagger can still build these requests.